The view-binding class for the report fragment stores its clickable views in fields with bare numeric names, such as view2131296439 and view2131296384, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field holds which view without matching the numbers to resource ids by hand. The same number also shows up in other screens' binding classes. I want these names to say what they hold, the same way in every binding class, so the code is easier to read and review. Click and unbind behaviour must not change.

ReportFragment_ViewBinding finds two clickable views in its constructor: get_report, which is also cast into target.getReport, and common_right, which has no field on the fragment. It keeps each one in a private field, view2131296439 and view2131296384, so that unbind() can clear the listener and then null the field. Each view gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Nothing is broken. The problem is that the number-based names don't say which view they hold. The same number, view2131296384, also stands for common_right in MineReportInfoActivity_ViewBinding, so I plan to rename the fields in every binding class together.

I'll name each field after its resource id, with a view prefix: viewGetReport and viewCommonRight. I could have named them after the target fields instead, but common_right has no target field, so the id is the only source that works for every view. The prefix also keeps the names clearly apart from the target.* fields. I'll rename p0 to v. That name doesn't clash with the local variable view in the constructor, which the anonymous classes don't capture. I won't touch the listener setup, the casts, the comments, or the order in unbind(), where each listener is cleared before its field is nulled.

The fields are private, so the rename stays inside each class. Still, every use has to change together: the declaration, the assignment, and both statements in unbind(). The same pattern applies to the other binding classes, such as viewCommonBack, viewReviseSubmit, viewHealthTheme and viewConfirmSubmit. A test should check that clicking get_report and common_right still reaches onViewClicked with the clicked view, and that after unbind() both views have no click listener.